After a successful BLE connection, the code resets the smoothed RSSI to the 15 cm threshold by writing it a hard-coded 10 times. That count should match the RSSI averaging window. If the window size changes, a stale reading could survive the reset and drop the new connection.

On connect, BleConnector bumps connectionCounter. It then pushes currentThresholdRssiAt15cm into currentRssi ten times. The comment explains why: the calculated RSSI has to sit at the threshold so that an older reading from the device does not immediately push it past the limit. The loop only makes sense if ten equals the number of samples the averaging keeps. That link is implicit, and it breaks quietly if someone changes the window. I'll bound the loop by ValueFlattener.DEFAULT_PERIOD so the reset always fills the whole window. Probably currentRssi is flattened with that default period, and I need to check that it isn't built with a custom period. If it is, that period is the value to use.

The same cleanup applies elsewhere: BleGattServer.generateRandom should size its buffer from DATA_SIZE rather than a literal 16. A test should check that, after the connect path runs, the flattened currentRssi equals the threshold exactly.